When an order is paid again with WeChat (payWay 2) from AgainPayActivity, the shared payment-state flag can still hold a value from an earlier payment. The result screen or callback can then show a stale outcome. Each new WeChat attempt should start from a clean, not-yet-paid state.

In AgainPayActivity, the payWay == 2 branch starts the WeChat payment. When getWxPayWay() returns "1", it opens Act_OrderOk with the bundle. Otherwise it goes down another path. Nothing in this branch touches AppSetting.PAY_STATE. That is a static value, probably written by the WeChat result callback and read afterwards to decide what to show. Because it is static, a value left from a previous payment survives into the next attempt. So a re-pay can look successful or failed before WeChat has answered.

I will set AppSetting.PAY_STATE to "0" at the start of the payWay == 2 branch, before either sub-path runs, so both WeChat flows begin in the same state. Resetting where the result is consumed would also be possible. But resetting at launch is simpler and covers any screen that reads the flag. I still need to check where PAY_STATE is read and written elsewhere, and whether "0" matches the value those readers treat as "no result yet". A test should put a leftover value in PAY_STATE, start a WeChat re-pay, and confirm the value is "0" until the callback updates it.